TaggingLayer hands its marker drawing and marker removal to DrawWorkDispatcher, while the code around it is moving to a single manager for marker draw-thread work. The layer should queue this work through MarkerDrawingManager so everything shares one draw thread, with ordering and behaviour unchanged.

Today TaggingLayer queues two kinds of work on DrawWorkDispatcher. The first is a clear path: it sets mAddTaggingHandlerThreadRunFlag to false, then posts a job that calls removeFromMap on each element of mSingleTagList. The second is the add path: when markerOptionList is not empty, it posts addMarkers(markerOptionList, elements). The comments rely on both jobs going to one ordered queue. Removal has to run after any drawing already queued, and a queued add is skipped once the flag is cleared. So the replacement has to use the same single queue for both paths, and not split them between two executors. MarkerDrawingManager.getInstance().postDrawWork is the probable drop-in, but I still need to check that it runs jobs on one thread in FIFO order.

The lambdas and the lists they capture stay as they are. Each call builds the lists fresh, so handing them to the queued job is still fine. Other callers of DrawWorkDispatcher need a look, because the surrounding code is replacing similar singletons such as MapResourceManager with MapConfig2 and VTokenGiver with WebApiClient. A test should check two things. First, a clear posted after an add removes the markers that add created. Second, an add queued after the flag is cleared places nothing.